When a user logs out, the per-user values that the newer screens keep (user id, identity type, community nickname, position, welcome message, community pact agreement) stay in preferences. The next account inherits them. Logout should clear them. Names updated on other screens should show without restarting the app.

UserSession.logout currently blanks only the keys written at log-in, such as the company stock code, user email and company stock name. After that it opens LoginActivity. The newer user code keeps more values in the same preferences: "user_id", "identity_type", "community_nickname", "position", "welcome_message" and "community_pact_agreed". Logout leaves these in place. A different account could then inherit the old identity type, which CompanyUtils probably uses for permissions, and the old pact flag. I'll clear all of them in logout, next to the existing resets. I'll use the same key strings and set the pact flag to false through putBoolean, because it is a boolean and not a string.

There is a second problem. getUserName caches userName and reads "user_nickname" only when the cache is null. When another screen stores a new name, the stale cache wins. I'll add reloadUserName, which just nulls the cache so the next call reads preferences again. This is simpler than a setter and keeps the stored preference as the single source. UserManager's save methods should call it after writing "user_nickname". A test should check that every one of these keys is empty, or false, after logout, and that getUserName returns a newly stored name after a reload.